The GraphQL response adapters, such as the one for GridTariffSettings, fail to compile or hide I/O failures. Their fromJson and toJson call reader and writer methods that can throw IOException, but they do not declare it. Failures while reading or writing JSON should reach callers as IOException, consistently across all adapters.

Today fromJson in the GridTariffSettings adapter reads __typename and the fragment fields through JsonReader. Its toJson writes __typename and then the fragment's fields at the same object level through JsonWriter. Neither method declares a checked exception. The reader and writer calls probably throw IOException, so Java rejects these bodies unless the exception is caught or declared. The same gap appears in the other adapters too: Me, Home, Data and Value for several queries and mutations.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and repeat boilerplate in every adapter. Declaring throws java.io.IOException on both overrides keeps the bodies and the JSON layout exactly as they are. An override may only add a checked exception that the Adapter interface method already declares, so I still need to check that declaration. A test should feed a reader that throws IOException and assert that the same exception propagates unchanged, and should confirm that a normal round trip gives the same JSON.